The saved stairs screen no longer fits the rest of the app. Other screens, such as the stair type list, now build on the standard AndroidX AppCompatActivity, while this one still extends an unclear base class. Its code also no longer lines up with how saved entries and list helpers are used elsewhere. Bring the saved stairs list in line with the other screens so it compiles and behaves as before. It should show the saved entries, and tapping one should open the matching stairs screen with the usual slide animation.

Right now SavedStairsListActivity extends d.b_2, a base whose purpose is unclear. ListOfStairsActivity has just moved to androidx.appcompat.app.AppCompatActivity, so I'll use the same base here. It supplies findViewById, startActivity and overridePendingTransition, which are all this screen uses. The _$_findViewCache map and findCachedView lookups for ViewIds.savedList stay as they are.

populateSavedStairs builds three identical fixed SavedItem entries. Each uses the spiral image and "Some saved stairs" / "23 Aug 2018", and opens StairsSimpleActivity. The list is built with CollectionsKt.mutableListOf and assigned to an ArrayList. Seen from Java, mutableListOf is declared to return a List, so that assignment probably doesn't type-check without a cast. I could add a cast or widen the variable to List. But the adapter and openSavedStairs both take the ArrayList, so arrayListOf fits better. It is declared to return ArrayList and keeps every signature as it is.

The click handler reads the target class from the tapped SavedItem through getActivityClass. On SavedItem the target is probably exposed as getSavedActivity now, while getActivityClass belongs to the menu item type used in ListOfStairsActivity. I still need to check SavedItem to confirm the exact accessor name. It's also worth checking that SavedStairsAdapter accepts an AppCompatActivity as its context.

A test should pin down the behaviour. The list shows three rows. Tapping any position starts StairsSimpleActivity, and the slide_in_left/slide_out_left transition is applied. The saved entries list should also be the one passed to both the adapter and the click handler, so the index looked up on a tap matches the row shown.